The file dialog class has terse, hard-to-read local and parameter names: a file array called `fLst`, an `AlertDialog.Builder` called `b`, and an item-click parameter called `arg0`. A maintainer reading `loadFiles`, `onItemClick` or `createDialog` has to decode these abbreviations before following the logic. The wanted outcome is descriptive names that say what each variable holds, with no change at all in behaviour: the same listing, the same message when a folder can't be read, the same ordering and the same dialog.

Right now `loadFiles` calls `listFiles()` on `currentPath` inside a try/catch that swallows any exception. It stores the result in `fLst`. If that is null, it shows `NO_RIGHTS_MESSAGE` as a short Toast and returns -1. Otherwise `fLst` sizes the new `fileItems` list, drives the loop that splits entries into directories and files, and gives the return value. `onItemClick` takes an unused `AdapterView<?> arg0`. `createDialog` builds through a `b` builder. None of these names explains itself, and `arg0` is the kind of placeholder name that IDE-generated stubs leave behind.

I'm renaming `fLst` to `files`, `b` to `builder`, and `arg0` to `parent`, which matches how `AdapterView.OnItemClickListener` names that argument. Every use of each local sits inside its own method, so the rename is purely local. I can't miss a reference in another file because nothing outside refers to them. Renaming a parameter of an overridden method doesn't affect the override. I'm leaving `flView`, `dlg` and the empty catch block as they are. Those are separate cleanups, and mixing them in would blur a change that is meant to be behaviour-neutral.

This needs no new test, because the logic doesn't change and there is nothing new to pin down. The checks are that it compiles and that a manual run behaves as before. Opening the dialog on a readable folder should list its entries. An unreadable folder should still show the no-rights Toast. Tapping an item should still go to the same path, since `onItemClick` never read its first parameter.